When the user taps a new-message notification, the app opens the conversations screen straight from the main screen. It does this before the device contacts have loaded, so the conversation does not show the contact's name from the address book. The jump should happen once the contacts are in, and the conversation should show under the contact's name even when it has no message yet. Refreshing the main screen afterwards must not open the conversations screen a second time for the same notification.

Right now `MainActivity` calls `checkIfNotificationClicked()` near the end of setup, next to `initAds()` and `showRateDialog()`. That runs before the contacts loader has delivered anything. The existing test, `messageNotificationOpensConversations`, only checks that `ConversationsActivity` hosts a `ConversationsFragment`. It never checks which names appear. So I am moving the check into the contacts observer, right after `fragment.refresh(it)`.

The catch is that this observer fires again on every reload, including `onRefresh`. Left alone, each refresh would reopen conversations. A separate "already handled" field is one option, but it would not survive the activity being recreated with the same intent. Removing the "message" extra before navigating makes the notification a one-shot using the data it already carries. A conversation created just now has no message, and the view model's sort treated such entries as equal to everything else. I am probably best off ordering them by creation time in `ConversationsViewModel` so they land in a stable place.

The test needs a real conversation id. I create one between the signed-in user and a second signed-up number using `conversation(...)` from the messages test package. That import replaces `ConversationsFragment`. I seed a device contact "Friend" for that number and open main with the notification extras. It should pin down three things. The started `ConversationsActivity` shows exactly one row, and its `nameTextView` reads "Friend". After `main.onRefresh()`, I wait until `listContactsLiveData` holds a new value. Then no further activity has been started.